The recently played music dialog opens empty because it never draws its screen. On top of that, several music call sites use argument names that probably no longer match the player launcher, the grid and the audio item components, so the build is likely broken. The dialog should show the recent-tracks grid, and tapping a track should open the player with the whole list as its queue.

Today the recent-music composables call MusicFiles.MusicWithFiles with ff = file. They give the lazy grid a spanPerItem lambda that relies on this and it. They pass AudioFileItem the names icon, title, artist, onSelect and play_count. The dialog's OnContent is also an empty FebBoxTheme block, so even a working screen would never appear. The other call sites for MusicWithFiles and FavoriteMusic point to a single naming scheme: file, files, startIndex, startPos and shuffleMode. The list components seem to use itemClick, playClick and shuffleClick. The cause is probably call sites that drifted out of sync with their declarations. I should confirm each declaration before I rely on it.

I will fix the callers rather than add aliases or overloads, because the rest of the music code is moving to the same names and duplicate signatures would just drift again. The grid span parameter becomes spanFactory with an explicit (scope, index) pair, so I pass scope where this was used. The item content lambda that calls composeGridItem still uses its receiver. The title fallback from title to file_name to an empty string stays, and the player still opens only when the context resolves to an activity with a fragment manager. Then I wire composeRecentScreen into OnContent. A test should check that the code builds, that the grid renders, and that a tap opens MusicPlayDialogFragment with the tapped file plus the full list.